The binding class for the hashtag voice-room item writes its label text through an unclear helper on a nested class of AppCompatDelegateImpl, not through the standard data-binding text adapter. It also calls a corner-radius adapter on the avatar whose name doesn't match the one the project's adapter set uses. The item should set its texts the same way the other generated binding classes in this package do, and apply the avatar's fixed radius through the project's own adapter. That keeps the class consistent and buildable with its siblings.

Today executeBindings pushes five strings into TextViews through AppCompatDelegateImpl.e_2.l1: the extension icon text into mboundView4, the label into countText, the API label name into nameText, the anchor name into statusText and the user count into timeText. That helper's name says nothing about its purpose, and it ties a binding class to an AppCompat internal. The sibling binding classes in this package are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText for the same job. I'll do the same here: swap each call one for one and replace the AppCompatDelegateImpl import with the TextViewBindingAdapter import. The dirty-flag checks around those calls stay exactly as they are. I only change how the text is set, not when, so the labelLabel/apiLabelName block, the anchorNameFlags block and the countTextFlags block each keep their current conditions.

The avatar radius is applied only when bit 0x10 is set, meaning a full rebind, with the constant 12. Right now that goes through BindingAdapters.setCornerRadius. The adapter set the project uses probably exposes this as setRoundRadius, so I'll call that and keep the argument and the guard. I still need to confirm that BindingAdapters has setRoundRadius with an (ImageView-like, int) signature that matches avatarView. I'll leave the loadImage call on micIcon and the width and visibility calls alone.

A test should inflate the item, set a model with known strings, and check that each TextView shows the expected value, including null text. It should also check that a later change to only anchorName updates statusText and leaves timeText untouched. The avatar's radius should match the constant after the first bind.